In HorizontalScrollLayoutModifier's measure method, the constraint helpers are called through the unclear name Hp with single-letter methods (g, h, a). Nobody can tell which one reads max height, which reads max width, and which copies constraints without looking them up. The calls should read by what they do. Measurement behaviour must not change.

The measure method asks the child for its intrinsic width, passing one constraint value. If that width is at least another constraint value, it copies the constraints with mask 13, which leaves only Integer.MAX_VALUE in effect, so the child can grow unbounded horizontally. It then reports a width capped at that same value. The existing comment already says the reported width never exceeds Hp.h, so Hp.h acts as the max width. Since Hp.g is passed as the height to an intrinsic-width query, it is probably max height, and Hp.a is the copy-with-mask helper. I want these to read as ConstraintsUtil.maxHeight, maxWidth and copy.

This is a rename, so every other caller of the helper class has to move to the new names in the same step, and I still need to find those callers. The arguments, the mask, the min() cap and the layout call all stay exactly as they are. I will also update the comment so it names maxWidth instead of Hp.h. A test should pin down the result. A child whose intrinsic width exceeds the max width is measured with unbounded max width, and the reported width stays clamped to the max width while the height is the child's own.